A Hindi query such as the inflected "जानवरों" does not match Hindi content in the cross-lingual ESA measures. That content is indexed with the Hindi stemmer, but queries are analyzed with the generic multilingual analyzer. Hindi words should be analyzed the way the Hindi content was indexed, so that Hindi pairs score against the right concepts in both the plain and the threaded measure.

The vector builders, WikiURIAssociationVector and ThreadVector, always set WikiMultiLingualIndexer.getAnalyzer() on the search, whatever language the pair carries. The abstracts index stores Hindi text stemmed by the Hindi analyzer, so "जानवर" is in the index and not "जानवरों". An unstemmed Hindi query therefore finds nothing. The fix is to pick the analyzer from pair.getSecond(): WikiAbsHindiIndexer.getHindiAnalyzer() for Hindi and the existing analyzer otherwise. This matches how the indexer treats that field, which is better than re-stemming queries by hand or changing how the index is built.

I also need test data in which only one document mentions animals in Hindi. Cat therefore loses its German and Hindi abstracts, and the indexer test's stemmed-hit count drops accordingly. In CrossLingualTests I want a test on absIndex that scores English "dog" against Hindi "जानवरों" above 0.9. It should cover CLESAmeasure_MulIndex and the Threaded measure, and Threaded needs its indices loaded and destroyed around the score call.